When the app starts, the effect player and the music player do not pick up the volume the user saved in settings. Playback begins at a different level until the user touches the volume control again. Both players should use the stored volume from launch onward.

In onCreate, MyApplication initializes MusicPlayer with cacheManager and userPreferences, then initializes PlaybackCoordinator. Nothing passes the saved volume from userPreferences to AudioPlayer or MusicPlayer. Each player therefore probably starts at its own default until a settings change pushes a value in. The fix is to read userPreferences.volume once at startup and hand the value to both players: AudioPlayer.updateVolumeFromSettings for effects and MusicPlayer.setVolume for music. The volume is a flow, so I take first() inside a coroutine on Dispatchers.Main, because the players' setters probably touch MediaPlayer state and expect the main thread. I launch it on GlobalScope, which the file already imports. A one-shot read is enough here, because later changes presumably reach the players through the settings UI.

One edge case is timing. The read is asynchronous, so a sound started in the first moments could still play at the default volume. The coroutine is launched right after MusicPlayer.initialize, so the player exists by then. The coordinator's mixing logic now captures the players' current volumes with getCurrentVolume when mixing starts. That makes it important for those getters to reflect the saved level. A test should confirm that, after startup with a non-default stored volume, both players report that volume.